Across the repository and data-source code, RxJava's Single and Maybe are imported under the aliases ApiCall and ApiResult. The names hide which Rx type a method returns, and "ApiResult" is used even for local database reads. Signatures should name Single and Maybe directly, so readers and callers see the real contract.

Today BlockedUsersDelegate, like the BlockedUsersSource interface it implements, imports io.reactivex.Single as ApiCall and io.reactivex.Maybe as ApiResult. Its four overrides return ApiResult<Int>?, ApiResult<List<BlockedUsers>>?, ApiResult<Long>? and ApiCall<BlockedUsers?>?, and each forwards to dummy, the BlockedUsersRepository. The aliases suggest network calls, but these are repository calls. They also hide which methods emit exactly once (Single) and which may complete empty (Maybe). I drop the aliases and write the Rx types directly, not a shared typealias, because a typealias would keep the same misleading names in one central place.

Aliases are per file, so every file that imports them has to be changed on its own. That includes the interface, whose nullable signatures must still match the overrides exactly, and the other repositories and APIs such as notifications, rooms, sessions, leaderboard and event banners. Behaviour doesn't change: nullability, the delegation to dummy and the repository getter stay as they are. A build that compiles, plus the existing tests passing unchanged, is enough to show this. I should probably search for any remaining "as ApiCall" or "as ApiResult" imports before finishing.